The post and notice lists are meant to shorten long text to a fixed length followed by "...". However, the length they read from shared preferences is never set, so the truncation does not apply as intended. The lists need a defined length of 100 characters from app start.

ChatApplication.onCreate initialises Fresco, then JsonUtil, then ChatManager, but it never stores a "text_end" value. The list code that cuts text probably reads "text_end" through SharedPreferencesManager. With nothing stored, it likely falls back to a default such as 0, which makes the cut-off meaningless. I want the value set once during application start-up so every list sees it before any screen draws. Putting it in onCreate does that without scattering the number across adapters. I am placing the write after JsonUtil.init and before ChatManager.init, next to a comment that spells out the rule: text longer than text_end is cut to text_end − 15 characters plus "...".

This write happens on every launch, so it overwrites any stored value each time. That is fine as long as nothing else is meant to change "text_end" at runtime, and I still need to confirm that. I also need to check that SharedPreferencesManager.getInstance() works this early, before anything else in the app has touched it. A test should check that after start-up getInt("text_end") returns 100. It should also check that a 101-character post appears as 85 characters followed by "...", while a 100-character post is left whole.